Reports built on hierarchical data sources (HDS) cannot run through the data service today. Every request for an HDS query fails with "HDS queries are not supported by the data service". HDS data sets should be queryable through the data service the same way relational data sets already are.

In QueryManager, both newHDSRawQuery and newHDSQuery(CatalogKey) throw a DSException saying HDS queries are not supported. Their doc comments say the service has no HDS engine. Every other method here passes its work to queryFactory, so the gap is that JQueryFactory offers no way to make an HDS query. I would rather add those factory methods than build HDSQuery or HDSRawDataQuery directly in QueryManager. That keeps QueryManager a thin front, and the queries get registered through the factory's register like the rest. The factory's createHDSQuery also has to attach the catalog looked up by catalogKey before registering.

So JQueryFactory gets two methods: one that takes a catalog key and returns an HDS query, and one that returns a raw data query. QueryFactory implements them. The stale comment on newHDSQuery goes, and the one on newHDSRawQuery gets rewritten. A test should check that both methods return a registered query instead of throwing. For newHDSQuery it should also check that the query carries the catalog for the given key.